The splash screen's onCreate casts every findViewById result to ImageView or TextView by hand. Since findViewById is generic, those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly while binding the same views as before.

In ActivitySplash.onCreate, iv_logo, iv_text2 and connect are each bound with an explicit cast around findViewById. With the generic signature, the compiler infers the return type from the field it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is: the same IDs are looked up, and a view of the wrong type still fails with a ClassCastException at assignment. The animations that follow still call startAnimation on the same fields.

I am keeping this purely cosmetic and not moving to view binding, which would touch the layout setup and more files. A similar cleanup is going into ActivityDetails, where setData drops the pointless "" + prefix around getString. Probably no new test is needed; a smoke check that the splash screen still inflates and animates is enough.